On the cartoons page, after picking the single-panel category (单幅漫画) and a tag such as 萌宠, the list has two sort buttons: 按时间顺序 and 按字母顺序. Tapping one should reload the list that is on screen in that order. Today nothing checks this, so the list could stay in its old order after a tap and no one would notice. I want a test that proves both buttons reorder the visible list, because users rely on sorting to find cartoons.

The existing cartoons tests only check that items such as 猫的报恩 or 早起困难户 appear. They never check the order of the list. A sort button could fire a request, or do nothing at all, while the old rows stay put, and those tests would still pass. So I want a check on row positions, not on presence. To get one, I need each title's position in the list it belongs to.

I plan to write a small place helper. It finds the text view through AoManTab's find, climbs to the view whose parent is a RecyclerView, and asks for getChildAdapterPosition. It returns -1 when the title isn't found. I use the adapter position rather than the child index because recycled rows don't keep their child order. The climb assumes the title sits inside a RecyclerView. That holds for this list, but it is probably worth noting for anyone who reuses the helper. I scope the page to the parent of the first_select container above the tag, so that a same-named item in another tab's list doesn't match. I locate the buttons with find instead of shown, since the test only needs to click them.

The test waits until 暴风雨 is shown and asserts the default order, with 猫的报恩 first. It then taps 按时间顺序 (newest first) and idles until 暴风雨 is at position 0. Last, it taps 按字母顺序 (Z to A) and idles until 猫的报恩 is back at 0. Each wait after a tap uses TestServer.idleUntil because the reload is asynchronous. If the app code turns out not to refetch on these taps, that needs fixing alongside the test.